In TaxcHscodeImportPlugin.beforeSave, the iterator over the imported bill rows is named partList. It is not a list and it holds no parts, so the name misleads anyone reading the loop. The import behaviour must stay exactly as it is; only the naming should be made clearer.

Right now beforeSave takes an Iterator over datas, which holds ImportBillData rows, and calls it partList. For each row it reads number, taxrate, startdate and enddate. If TaxcHscodeBusiness.checkGroupFieldUnique returns true, the row is removed through the iterator so it is not saved. Otherwise issystem is set to "1" with putIfAbsent. The word partList suggests a list of parts, but this is an iterator over bill rows. I'll rename it billList, which matches the ImportBillData element type and fits the comment about removing rows from the batch.

I'm keeping the explicit iterator rather than using a for-each or removeIf. The remove-while-looping pattern and its comment are intentional, and only the name is at fault. Every use of the variable sits inside this method (the declaration, hasNext, next and remove), so nothing outside the method needs touching. No behaviour changes, so the existing import tests should still pass. It is worth checking that a row flagged by checkGroupFieldUnique is still dropped, and that a row which already has issystem keeps its value.